The Safe, Safe Scanner and Safe Updater screens build their titles through an activity "struct" read with an unclear accessor, `b()`. Each screen should get its title from its own menu entry, found by its activity id, so titles stay readable and tied to the menu registry.

Each of the three Safe screens overrides `getCustomeTitle` and returns `getActivityStruct().b()`. What `b()` gives back is unclear. The base activity already stores an `activityId` through `setActivityId`, and `MenuRegistry` can look up a `MenuItem` by id. So I am putting `getActivityStruct` in `AbstractActivity`, returning `MenuRegistry.getInstance().findItem(activityId)`. Every subclass then gets the same lookup and can call `getTitle()` on a real menu item instead of reading an unclear field. I am doing it in the base class, not in each screen, so every screen that knows its id shares one lookup.

A null `activityId` returns null, with no registry call. An id that is not registered returns whatever `findItem` gives, probably null. The three screens call `getTitle()` without a null check, so I still need to confirm they always get an id before their title is read. Any other callers of the old struct need a look too. Tests should pin down three cases: a registered id yields the matching item and title, a null id yields null, and an unknown id behaves as `findItem` defines.